The photo/video capture screen misbehaves when the activity is recreated, for example after a rotation or after the system reclaims it. If the user rotates while the "拍照 / 录像" chooser is open, the chooser disappears and the screen is left empty with nothing to tap. The chooser's window can also leak. The chooser should come back after recreation, and a capture that is already running should still return its result.

Right now `onCreate` returns early whenever `savedInstanceState` is non-null. That suits the case where the camera or recorder intent was already launched, since we only need to wait for `onActivityResult`. It is wrong when the recreation happens while the chooser dialog is still on screen. The dialog is not restored, nothing is launched, and the user sees a blank activity that only leaves on back press. The old activity's `AlertDialog` is also never dismissed, so destroying it can leak the window.

I will keep a `capturing` flag and set it in `capture()` right before `startActivityForResult`. I save it in `onSaveInstanceState` and read it back in `onCreate`. Only when it is true do I skip setup. Otherwise the normal path runs again: video directly, or a fresh chooser. I considered always re-running setup, but that would launch a second camera intent while the first is still pending. I also hold the dialog in a `chooser` field and dismiss it in `onDestroy`. A test should rotate with the chooser open and expect it to reappear. It should also rotate or recreate during capture and expect no second intent, with the result still delivered. For the `type_video` path, recreation after launch should likewise skip setup.